The coroutine that queues a track import, and the one that uploads a user's own track, are tied to types and helpers that do not fit what they do. The import target is typed as a tab-host object and read by `name`, the mode uses an older enum, and error and label text go through preview and lyrics holders. The suspending calls also pass the coroutine in by hand as a trailing argument. I want importing into a new playlist, into favourites or into an existing playlist, and uploading a track with an optional cover, to build against the real playlist and import-source types and to behave as they do now.

Today `TrackImportCoroutine` is a hand-written state machine. Its constructor takes an `ImportMode`, a selected `ImportTabHost?` and a list of `ImportTabHost`, and `queueResult` reads `.name` off them to build the label. On the first pass, `importAndQueue` trims the description and keeps it only for `ImportMode.NewPlaylist`, with a blank value becoming null. It collects the track ids, sets `started`, and calls the static `LibraryStore.queueImport` with a positional argument list, nulls, the coroutine itself and a `1728` mask. A `COROUTINE_SUSPENDED` return is passed straight back up. The upload path does the same kind of thing by appending `this` to `backendApi.uploadUserTrack`.

The cause is that this class speaks in the wrong vocabulary. The playlists the screen passes in are playlist entries with a `title`, and the mode is really the import source type. The helpers it calls, such as `describeImportTarget`, `asErrorMessage`, `PreviewLambdaHolder.fail` and `LyricsUiHelpers.readAllBytes`, sit in unrelated holders. I'm switching the types to `ImportSourceType` and `PlaylistEntry`, and reading `title` where `name` was read. Label text comes from `statusMessage` and error text from `freeLimitMessage` over `AppUtils.toFriendlyErrorMessage`. Failures go through `CoroutineErrors` and byte reads through a plain `readAllBytes`. The suspended marker is compared against `CoroutineSingletons.COROUTINE_SUSPENDED`.

For the suspending calls I could keep the static entry point with its mask and trailing continuation. But that ties this code to parameter positions and default bits that nobody reads by eye. Wrapping the calls in `callWith(this) { ... }` lets me call `store.importLibrary(...)` and `uploadUserTrack(...)` as normal suspend functions, with `sourceProvider = payload` named. It still hands back the suspended marker, so the existing `job === COROUTINE_SUSPENDED` check and the resume-through-`invokeSuspend` flow keep working. I still need to check that `importLibrary`'s defaults match what the `1728` mask left unset; those are probably the nulls in the old call.

The order of things has to stay exactly as it is. `started` is set before each suspending call, so a resume takes the other branch and does not queue or read files again. Spilled locals are nulled just before suspending, now through `SpillHelpers`. In `queueResult`, ordinal 1 falls back to "Избранное" when nothing is selected. Ordinal 2 looks up the playlist whose id equals `selectionState`, and if none matches the label target is null. Any other ordinal hits `noWhenBranchMatched`. `onImported` gets the job id and label before `onDone`, and neither runs on failure. On failure the error state gets the friendly "Не удалось поставить импорт в очередь." text, and loading is cleared on both success and failure.

The upload path keeps its guards. A null input stream fails with "Не удалось прочитать файл", and the MIME type falls back to audio/mpeg. A cover is rejected by `MediaUtils.isSupportedCoverImage` before its bytes are read, and is also rejected when it cannot be opened or is larger than 5242880 bytes. That helper now exists. It takes the resolver's type, or else the type guessed from the file name's extension, and accepts only image/jpeg, image/png and image/webp. The factory that builds the coroutine casts to the new types, so callers passing playlists and modes need a look to make sure they already hand over `PlaylistEntry` and `ImportSourceType` values.

Tests should pin down four things. First, the label for each mode: a new playlist, favourites with and without a selection, and an existing playlist found and not found by id. Second, that the description is sent only for a new playlist and is null when blank. Third, that a store call that suspends and then resumes queues the import once and calls `onImported` before `onDone`. Fourth, that a failure sets the error text and clears loading. For the upload, tests should cover an unreadable file, an unsupported cover type, an oversized cover and a type-less file falling back to audio/mpeg.